The outline pass in the banner text view sets the text color with a raw ARGB integer, and a comment is needed just to say it means opaque black. Readers should see the intended color directly. The Java and Kotlin versions of the view should read the same way, and drawing must not change.

In onDraw, BannerTextView saves the current default text color and then switches the text color to opaque black for the outline pass. It sets the paint color to getShadowColor(), draws the outline, and restores the saved color at the end. The black is written as -16777216, with a comment explaining that this is opaque black as an ARGB int. The Kotlin BannerTextView does the same thing with -0x1000000. Both literals equal 0xFF000000, and so does android.graphics.Color.BLACK. Using the named constant removes the need for the comment, and it gives the two views one shared spelling.

Color.BLACK has the same value, so rendering stays exactly the same. The only other edits are the new import of android.graphics.Color in each file and the removal of the ARGB comment in the Java file. A test could render the view and check that the text color afterwards equals the color it had before the draw. That confirms the restore path still works. I don't expect any behavior change to catch.